The view helpers hideView, showView, setOnSafeClickListener and applyTransparentStatusBar are imported from several different packages across the app: extensions, viewutils, utils, app.views and app.extensions. This file still uses the old extensions location. It should import them from the one shared location the rest of the codebase is moving to, so there is a single source and no duplicate definitions drift apart.

This file imports applyTransparentStatusBar, hideView, setOnSafeClickListener and showView from the extensions package. Other files reach the same helpers through viewutils, utils, app.views or app.extensions. Every one of them is being repointed to app.dimens, which is probably where these helpers are being gathered into one place. If I leave this file on extensions, it will break once the old definitions go away, or it will keep depending on a copy that drifts from the others. The fix is only the import lines. The call sites stay the same, because the function names stay the same.

I repoint only these four helpers. Other files keep extensions imports such as pxToDp, applyAttributes and setTextAppearanceCompat, so I should not assume the whole package moves. Before I change anything, I need to check that app.dimens really provides applyTransparentStatusBar and that its signatures and receivers match the old ones, or Kotlin resolution will fail or bind to the wrong thing. No new behaviour needs testing. A compile of the module, plus a quick check that show/hide and the safe click debounce still work on this screen, is enough.